In the web view screen, file picking from a web page can break. If the picker returns success with no data, the page's file-chooser callback is never answered. After a multi-file pick, the wrong callback is cleared, so later uploads can stall. HTTPS pages also load any HTTP content without restriction. All three should be fixed so uploads behave reliably.

In the result handling for request codes 5 (multi-file) and 6 (single-file), a RESULT_OK with a null intent simply returns. The pending ValueCallback from WebChromeClient stays unanswered and its field stays set. The WebView probably expects every file-chooser request to be answered, even with null, so the page's input may hang and no further chooser opens. Branch 5 also ends by nulling singleFileCallback instead of multiFileCallback, so the multi-file reference outlives its use. I'll answer the matching callback with null and clear it in each null-data path. I'll also make branch 5 clear its own callback. Whether branch 6 already clears singleFileCallback at its end still needs a look.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common passive HTTP content working on HTTPS pages without allowing everything. A test should check that cancel, success without data, and normal success each invoke the callback exactly once and leave the field null, so a second chooser request works.